The annex 2-IV listing builds an HTML table row for each investment record and writes it to both the historical and the public output. The name, account number, investment type and date columns take database text and put it into the page as-is, so a value with characters such as <, > or & breaks the table markup or displays wrongly. Those text columns should show exactly what is stored, with such characters displayed literally, and both outputs should stay otherwise identical to today.

Today the loop over the results of sel_Anexo2ivGetAll_SP puts together a row in the liga string and writes that same string through oHHistorico.Escribe and oHPublico.Escribe. Five cells sit inside anchors with the hover-cursor handlers. Four of them (nombre, noCuenta, tipo_inversion, fecha) concatenate the raw string, and the value cell runs valorInversion through df.format after turning an empty string into "0". A name or type that contains markup characters becomes part of the HTML instead of the cell text, so the row can render broken in both files.

I want to escape at the point of output, for only the four free-text values. The value column needs nothing because df.format only produces formatted numbers. I use the htmlEscape helper in Herramientas, from the same com.peltetor.util.tools package as VMatrix, rather than a local replace chain in this class. That keeps the escaping rules in one place, and I only need to import Herramientas. Escaping once when the liga row is built also covers both writers, because they share the same string. I do not escape the whole liga string, since that would also escape the markup this code builds on purpose. Escaping the values when they are read from the result set is also worse, because any later use of them as plain data would then carry entities.

Nulls are one edge case. Concatenation currently turns a null into the text "null". I still need to check how htmlEscape handles null, and whether it escapes both single and double quotes. These values land in element content, not in attributes, so the key characters are <, > and &. Dates normally hold no special characters, but fecha comes from the database as a string too, so I escape it for consistency. No other file needs to change if the helper already exists, which is worth confirming before I build.

A test should feed one row whose name has <b>, & and a quote, and check that the output cell holds the escaped entities and that oHHistorico and oHPublico receive identical text. It should also check that an ordinary value passes through unchanged and that the formatted amount column is unaffected, including when the amount is empty.